The provider's pronunciation sound lookup still fetches remote sound files through the crypto HTTP helper. Sound files should be fetched as an ordinary file download into the sound cache, returning the saved path on success and null on failure. That way audio playback no longer depends on the crypto helper.

When a sound file is not already available, the provider appends the file name to `cachePath`, builds the remote URL with `RequestFactory.buildSoundUrl(fileUrl, fileName)` and passes both to `CryptoUtil.download`. That makes a plain audio fetch depend on the crypto class in the http package. The `tools` package now has `FileUtil.download(url, path)`, which does this job on its own terms. It runs the HTTP request on a worker thread and joins it. It writes the body to `path` only on HTTP_OK. It returns `path` on success, and returns null on a non-OK response, on an exception (which it logs) or on interruption. So I swap the call and drop the `CryptoUtil` import.

`result` is assigned directly from the call, so I have to confirm that `FileUtil.download`'s String return fits the surrounding method. I also need to check that `FileUtil` is resolvable from this file. A test should pin two cases against a local server. A 200 response must leave the file at `cachePath` and return that path. A non-OK status must return null.